The info and error listener interfaces on ExoPlayerController carry names that don't match what they report. Video and audio format changes arrive as "format enabled" and "format disabled". An available-range update comes through as an "audio track changed" callback. Audio track underruns are called "renderer stalled", and the decoder, audio-track and playback errors are mislabelled as each other. Parameter names mislead too, for example a trigger named "format" and a format named "mediaTrailer". Anyone implementing these listeners has to guess what each callback means. I want the callback and parameter names to say what is actually delivered.

Right now ExoPlayerController implements ExoPlayer's renderer and source event interfaces and forwards most events to its own InfoListener or ErrorListener, whenever one is set, while onUpstreamDiscarded does nothing. Forwarding happens argument for argument, except that onDownstreamFormatChanged routes by source id and records videoFormat. The names on our side have drifted from the events they relay. onDownstreamFormatChanged sends source 0 to onFormatEnabled and source 1 to onFormatDisabled. The comment explains this as "enabled" versus "disabled", but these are really the video and audio format changes. onAvailableRangeChanged forwards to onAudioTrackChanged, and its javadoc talks about a renderer index and a selected format, while the arguments are a source id and a TimeRange. The error side is worse. onAudioTrackUnderrun becomes onRendererStalled(rendererIdx, elapsedMs, duration). onAudioTrackInitializationError becomes onDecoderError. onAudioTrackWriteError becomes onAudioTrackError. onDecoderInitializationError becomes onPlaybackError.

The cause is plain mislabelling, so the fix is renaming, with no change in behaviour. I'll name each listener method after the upstream callback that feeds it: onVideoFormatChanged, onAudioFormatChanged, onAvailableRangeChanged, onAudioTrackUnderrun, onAudioTrackInitializationError, onAudioTrackWriteError, onDecoderInitializationError. Parameters get the same treatment. In onLoadStarted and onLoadCompleted the int currently named "format" is the trigger and the Format named "mediaTrailer" is the format. elapsedMs/duration become elapsedRealtimeMs/loadDurationMs. onDecoderInitialized's (type, size, initializationMs) become (decoderName, elapsedRealtimeMs, initializationDurationMs). The underrun arguments become bufferSize, bufferSizeMs, elapsedSinceLastFeedMs. The no-op onUpstreamDiscarded also gets its second and third parameters named as media start and end times rather than bytesLoaded and elapsedMs. I'm taking these meanings from the ExoPlayer interfaces being implemented, and each one should be checked against that library's javadoc before committing.

Another option is to keep the old listener names and just fix the javadoc. That would preserve source compatibility, but onFormatEnabled/onFormatDisabled would still read as the opposite of what they do. A one-to-one mapping onto the upstream names also makes future upgrades easier to follow. Because the argument order and types stay the same everywhere, the runtime behaviour is identical. Only what is visible at compile time changes.

One trap: the method names now collide with the ExoPlayer callbacks that ExoPlayerController itself overrides. The listener interfaces are nested types, not supertypes of the controller, so the calls are always qualified through errorListener or infoListener, and the @Override methods don't recurse. Still, I need to make sure every forwarding call goes through the listener field. A bare call would now compile and recurse forever. Both listener callbacks still fire only when the corresponding listener is non-null, and videoFormat is still recorded only for source 0 while an info listener is set. Other source ids are still ignored.

Renaming interface methods breaks every implementer of InfoListener and ErrorListener, for example a debug logger or a player activity. The rest of the project needs a search for implementations and for calls to the old names: onFormatEnabled, onFormatDisabled, onAudioTrackChanged, onRendererStalled, onDecoderError, onAudioTrackError, onPlaybackError. Those are probably fixed by renaming, but every one has to be updated before the build passes. I'll also refresh the javadoc on onAvailableRangeChanged and the comment in onDownstreamFormatChanged so they describe video/audio and source id/available range.

A test should mock both listeners and drive each controller callback, checking that the matching listener method gets the same arguments in the same order. The test should cover source 0 going to video, source 1 to audio, and any other id to neither. It should also check that nothing is thrown when no listener is set.